ToastErrorHandler does not compile against the current Kotlin interop. The generic form of its Lambda base is missing, and it calls showToast with three arguments. The other callback classes are being moved onto the same conventions. This error callback for the start-service request should build again and keep showing the message as a short toast.

ToastErrorHandler extends a raw Lambda while implementing Function1<String, Unit>. Its invoke passes the message to ExtUtilKt.showToast with a trailing third argument, 0 and 1. Sibling callbacks such as ShopNameSubmitAction and StateTwoCallback are moving to Lambda<Unit>. ShowSuccessAndFinish and OpenTempTableActivity now call showToast(msg, 0) with two arguments, which suggests the three-argument form is no longer the intended call here. So I give the class a Lambda<Unit> base and drop the trailing argument, keeping duration 0 so the toast stays short.

A few siblings call showToast(msg) with one argument and rely on the default. I keep the explicit 0 to match ShowSuccessAndFinish, so the duration is visible at the call site. invoke still returns Unit.INSTANCE, and the shared stateless instance is unchanged. Other callers of the three-argument form still need a look. A test should check that invoking the handler with a string shows it as a short toast and returns Unit.